When creating a song fails on the main screen, every failure ends up as the same generic error message. A guest who has used up the free uploads and taps "Upload a new song" should be asked to sign in. A user whose uploads are under maintenance should get the uploads-busy dialog. Someone offline should see the no-connection message, not a generic connection error. Today none of these happen from the main screen, so people get an error they can't act on. The sign-in, maintenance and offline cases should each get their proper response.

In MainActivity, handleTaskCreationError waits until the activity is resumed and then always calls showErrorMessage(exception). It never checks what kind of exception it got. Task creation failures that carry a specific meaning, such as a guest past the free uploads, uploads turned off for mobile, or no connection, all fall through to one generic message. That is why the home's primary button, tapped while offline, shows generic_connection_error_message instead of the no-connection text the app shows elsewhere.

The fix belongs in that single funnel. I don't want to add checks at each call site that creates a task. When the exception is a CreateTaskException, I'll hand it to the task-creation error action, TaskCreationErrorAction, invoked with the activity, and return from the runWhenResumed block. Every other exception keeps going to showErrorMessage as it does now. I still need to check that this action covers each CreateTaskException case: the guest case opens the sign-in dialog, the maintenance flag opens the uploads-unavailable dialog, and the no-connection case shows the no-connection message. Keeping the call inside runWhenResumed matters, because dialogs must not be committed while the activity is paused. A short comment will say why this branch exists.

On the test side, UserSignTest's guestSignDialog does everything up front: it signs out, lets the auth manager make an anonymous user, skips onboarding, starts main, waits for the home tab, then taps the profile tab. I'll pull the first part out into a guestHome helper that takes the names of songs the guest has already made. It creates them through Library.song before startMain, so the guest's upload count is in place before the home screen loads. guestSignDialog then becomes guestHome() plus the profile-tab tap, and it behaves the same.

With that helper I'll add two tests, each tapping the home's upload button, primary_button_04a2. The first uses a guest with two songs and expects the fragment tagged "UserSignDialogFragment" to be resumed. The second uses a guest with no songs. It publishes a flags document with uploadsTemporarilyUnavailableOnMobile set to true for the current uid, then forces refreshUser(true) so the repository picks the flag up before the tap. It expects "ai.moises.ui.UploadUnavailableDialog" to be resumed. Both tests wait on fragment state rather than on snackbar text, so they pin down which dialog opens, not just that some message appears.

OfflineHomeTest also needs to change. After the network is lost it already waits for the no-connection message. If it then just waited for that same message after the tap, it could pass on the first one, which is still on screen. So it will first wait for the messages to clear, then tap the primary button and expect the no-connection message again. It no longer asserts the generic connection error, so the R import in that file goes away.